The review list screen has fallen out of step with the shared UI, review-adapter and page-tracking code it depends on. Those modules now use different names for the sticky-header pieces, the dropdown level view, the loading layout's error call, the adapter's item types, and the page-tracking wrapper. The screen must build and behave as before against them, and it must provide the hide-loading behaviour that its view contract now requires.

Retry also needs fixing. Today it can request a stale level. It should always reload whichever level the label currently shows.

Right now `ReviewListFragment` sets up the retry callback on `reviewListLoadingLayout` with a closure over the local `levelEntity`, which is built from the arguments in `onViewCreated`. When the first response arrives with level 0, `showReviewList` writes `maxUnlockLevel` straight into `currentLevelEntity.level` and relabels it. The comment there says this only works because the retry closure holds that same object. That coupling is fragile. If the user picks another level from the dropdown and that load fails, retry still asks for the original entity's level. It also depends on `DropdownLevel` having a mutable `level`, which I no longer want to rely on.

The change I want is for retry to read `currentLevelEntity` at the moment it fires, not to capture anything. In the level-0 branch I stop mutating and instead pass a fresh `DropdownLevel(maxUnlockLevel, maxUnlockLevel, false)` to `showLevelLabel`, while still setting `targetSeq` to `maxUnlockSeq`. This only works if `showLevelLabel` updates `currentLevelEntity`. It probably does, but I need to check that before relying on it, or retry after a level-0 start will go back to asking for 0. I'll rewrite the comment so it describes the new contract and no longer mentions shared mutation.

Most of the rest is following renames in the shared modules. The page-tracking wrapper is now `ThanosFragmentDispatcher.notifyViewCreated`, which matches the grammar, vocabulary and expression fragments. The sticky classes become `StickyHeaderDecoration` and `StickyHeadContainer.HeaderCallback` with `onHeaderChanged`. The dropdown's `bindLevels` becomes `setData`, and the loading layout's `showErrorMessage` becomes `showLoadError`. In the adapter, `Header`, `LevelItem` and `SessionItem` become `GapItem`, `MilestoneItem` and `SessionItem2`. The direct properties turn into calls, so `seq` becomes `getSeq()`, `unlocked` becomes `isExpandable()`, `showDivider` becomes `setLineVisible(false)` and `getDisplayTitle` becomes `getMilestoneTitle`. The model fields become `getMaxUnlockLevel()` and `getMaxUnlockSeq()`. `MilestoneItem` takes a `MutableList`, as the travel adapter's `subItemList` suggests, so I convert the session items with `toMutableList()`. The `ArrayList` fallback for null sessions stays, so null or empty session lists still give a locked group with no children.

I'm keeping every behaviour around expansion the same. I pass `!locked` into the expandable slot of `MilestoneItem`, so `isExpandable()` carries the old meaning of `unlocked`. Four places must keep agreeing on it: a row click, a sticky-header click, the sticky-header title styling and the initial scroll. A locked group still shows the lock toast on click and is scrolled to but never expanded. The sticky callback still stores `stickyPosition` before its type check, so a non-milestone row at that position still gives an early return.

The view contract probably gained `hideLoading`, so I implement it as `showContent()` on the loading layout. Like the other view methods, it quietly does nothing when the view is gone. I'll also look at the presenter to make sure it calls `hideLoading` where the old flow relied on something else to clear the spinner.

Tests should cover retry. Start with level 0, let the first response report an unlocked maximum, fail the next load, and confirm that retry asks for that level and not 0. A retry after a dropdown switch should ask for the switched level. The rest should be checked against the new adapter types. The initial scroll expands a matching unlocked milestone and leaves a locked one collapsed. The dropdown gets one entry per level from 1 to `maxLevel`, and only the loaded level is selected. `hideLoading` leaves the layout showing content.